When a user plays an audio task from Today that they already marked as a favourite on an earlier play, the replayed session does not reliably report it as a favourite. The notification's heart reads that state, so it can show the wrong thing, and tapping the player's heart does not reliably flip it. Replaying a favourite should start with the heart on in both places, and each tap on the player's heart should toggle it.

In the audio player fragment, the view setup collects the playback state into a session progress collector and starts observing playback. Nothing there probably listens to the shared content-flow view model's isFavorite value. The favourite state that the notification reads seems to come from RewardHelper.currentTask's isTaskFavorite. So on a second play, the stored favourite loads into the view model, and the heart taps that write to the userFavorites collection change that value. Neither change probably reaches the current task, and the notification keeps whatever it was built with.

The fix I prefer is to observe contentFlowViewModel.isFavorite with the fragment's viewLifecycleOwner, using the existing FavoriteObserver, right next to the other observers. Then one source drives the heart and the current task's flag, both for the first value loaded and for every toggle. Patching each click handler would miss the case where the flag arrives late. Tying the observer to the view lifecycle keeps it from firing after the view is gone. I still need to check that FavoriteObserver writes isTaskFavorite on the current task and not only on the button.

The test should cover the real path. Favourite the task on an earlier play from Today. Wait until a userFavorites document mentions task_audio. Leave the player and confirm the exit dialog. Then play it again. The current task, when its id is task_audio, must report true, and two taps on btnFavorite must move it to false and then back to true.